On the job detail screen, tapping the stop-recruiting button, the edit entry, or the update/submit button before the job details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the job data is available, so users can't bring the screen down by tapping early.

The fragment keeps a jobEntity field that is probably filled in asynchronously once the job detail request returns. The three click handlers, onClick for tv_send, editJob for ll_collect and updateJob for btn_submit, all rely on it. The edit handlers call jobEntity.getState() to fill the "post_jobs_origin_type" extra for PostJobsActivity. The stop handler opens a CmDialogFragment confirmation whose primary callback most likely reads from the job too. If a user taps while jobEntity is still null, because the load is slow or failed, this throws a NullPointerException.

The simplest fix is an early return at the top of each handler when jobEntity is null. I could disable or hide the buttons until data arrives, but that spreads state changes across the load and error paths. A guard in each handler is local and covers every way the click can arrive. For onClick, the guard has to come before the dialog is built, so the user never confirms an action that then has nothing to act on. A test should tap each of the three views before the data is set and check that there is no crash, no dialog and no activity launch, then confirm the normal behaviour once jobEntity is populated.